A socket task's timeout can fire even after the task is cancelled or its timer reset. This happens when the old timer's delay has already run out while that happens on another thread. Only the current, live timer should ever trigger onTimeout, so stale timeouts don't fail tasks that are still valid.

Right now resetTimeout cancels the previous trackingJob, launches a new coroutine that delays for timeout, and then calls onTimeout unconditionally. cancelTracking just cancels trackingJob. Neither is synchronized. Cancellation is cooperative, so once delay has returned the old coroutine can still go on to call onTimeout, even though the socket thread has just reset or cancelled it. The two methods can also race on trackingJob itself. So I am making both methods synchronized on the task. After the delay, the coroutine checks under the same lock that trackingJob is still its own Job, taken from coroutineContext[Job], and only then times out.

I can't simply call onTimeout inside the lock. It probably takes the handler's lock, and the socket thread may hold that lock while it calls cancelTracking or resetTimeout, which would give a lock-order deadlock. So only the identity check runs under the lock, and onTimeout runs after it. A narrow window remains where a cancel lands just after the check passes; that needs a look if it matters. A test should reset the timer right as the old one expires and assert that onTimeout fires only for the newest timer, and never after cancelTracking has returned with the check not yet reached.